The recommendation list code in this fragment is hard to follow because its local variable names do not match what they hold. The LANG value is called word_index, SENSE_LANG is called keyWord, and in the dictionary opener the PROD_DIV value is called abbr, even though the bean also has a real ABBR field. A bracketed headword is also built for every result and then never used. Please tidy these names and drop the dead work, as is being done in the sibling fragments, without changing which dictionary opens or what the list shows.

Today the loop over projects copies each bean field into a local before building a RecommendListBean. Two of those locals have names that don't fit. The LANG field goes into word_index and SENSE_LANG goes into keyWord. The loop also sets HeadWord and wraps it in angle brackets when HEADWORD is non-empty, but nothing reads it. The title passed to RecommendListBean is built straight from resultBean.HEADWORD, with "#" and "$" stripped and the HTML removed. In openDict, the prod_div of the current result is stored in a local called abbr. That is confusing because the bean also has a separate abbr value, which gets passed along as its own constructor argument.

None of this is a behaviour bug. The names simply mislead anyone reading the routing logic or the constructor call. A reader of openDict could easily believe dictionaries are picked by abbreviation when they are really picked by product division. So I rename word_index to lang, keyWord to senseLang, and abbr in openDict to prodDiv, so each name matches the field it comes from. I delete the HeadWord local and its bracket-wrapping block outright. Renaming it wouldn't help, because it is dead work. I could have passed the bracketed HeadWord into the title instead, but that would change what users see, and the comment by the constructor call states the intended title ("#apple$" becomes "apple"). So the title source stays as it is.

The argument order into RecommendListBean must stay exactly the same: title, snapshot, itemId, lang, senseLang, pron, abbr, prod_div. Only the names of the fourth and fifth arguments change. The openDict chain keeps every contains check ("新冠", "人名", "地名", "缩略", "汉语", "汉英", "英汉") in the same order, with the same extras and SearchResultActivity as the fallback. The LogSuperUtil call logs the same value under the new name. How a null HEADWORD, LANG or SNAPSHOT is handled is not something I touch in this pass. The remaining isEmpty calls and the replace on HEADWORD run just as before, so that is worth its own look later.

The same cleanup is going on in the neighbouring fragments. getDate becomes getData and getDetailDate becomes getDetailData, and vague locals such as sign, boo, e, a and b get descriptive names. Those changes are part of this effort rather than something this file depends on. I should still search the project for any other reference to the renamed locals, though as locals they shouldn't leak out.

A test should check that, for a bean with known HEADWORD, LANG, SENSE_LANG and PROD_DIV, the resulting RecommendListBean has the same field values as before. It should also check that openDict picks the same activity and "source" extra for each product-division keyword, and falls back to the search activity otherwise.